In the sprite pool, the parameter names are misleading. `spawn` takes its timestamp as a bare `l`, and `populate` calls the `Audio` instance `engine`. I want names that say what the values are, so the spawn timing and setup code read clearly, in line with the naming cleanup across the codebase.

`spawn(int i, long l)` marks slot i active and sets `nextIndex` to i + 1. It stores `l` in `lastSpawnTime` and draws a new `spawnInterval` from `baseInterval` plus a jittered offset. The javadoc talks about timing, but the parameter `l` gives no hint that it is the spawn time. Renaming it to `time` makes the assignment to `lastSpawnTime` obvious. In `populate`, the `Audio` argument is used only to call `createObject(type)` for each of the `count` slots before `attach(this, i)`. I'm renaming it from `engine` to `canvas` to match how the `Audio` object is referred to elsewhere.

These are pure renames of parameters, so behaviour and signatures by type are unchanged. No callers need editing because Java call sites don't depend on parameter names. Existing tests on spawn intervals and population should pass as they are. At most, a test could confirm that `lastSpawnTime` equals the passed time after `spawn`.